The Javadoc comments on the cart's pricing and checkout methods end with internal tracking codes such as "(E48)" and "(E56)". Readers of the source can't make sense of these codes. The comments should describe the behaviour in plain words and drop the opaque references.

In CartActivity, the Javadoc for priceCart says it prices the cart with its codes, gift cards and gift message, and it carries a trailing "(E48)". The Javadoc for checkout explains the NATIVE, WEB and hybrid checkout paths, including NATIVEHYBRID and WEB without a configured page, and ends with "(E56)". These tags point outside the code. Someone reading the file gets nothing from them, and they will go stale. The sentences already explain the behaviour without them, so I only need to delete the parenthesised codes and keep the rest of the wording as it is. Rewording the comments further would add risk and no value.

Nothing executable changes, so this needs no test. Other files seem to carry the same kind of tags. I still need to search the project for similar "(E..)" markers and clean them up the same way, so the comments stay consistent everywhere.